The health fragment has small bits of noise that make the code harder to read. In several places RelativeLayout.LayoutParams is built with redundant (int) casts on WRAP_CONTENT, which is already an int. In a few spots a local variable is declared only to be used once on the next line, such as the thumb drawable for the seek bars and the feeling code before its binary conversion. I want these tidied so the code reads cleanly, with no change at all to layout, appearance or returned values.

Right now the fragment builds several RelativeLayout.LayoutParams objects: the text view params next to each seek bar, the container params that center boxesView in mainView, the params for each radio case in rg, and a second centered params object in the popup code. Every one of them is written with (int) casts on RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is already an int, so the casts do nothing. They only make a reader stop and wonder whether some conversion is happening.

Two other spots have the same kind of clutter. In the seek bar setup loop, a Drawable named draw is fetched with getResources().getDrawable(R.drawable.thumb_oval) and then passed straight to seekBar.setThumb. In the mask lookup, where strMasque equals masqFeeling, an int named feeling holds entry.getCodeFeeling() only so it can be handed to Integer.toBinaryString. Neither local is used again, so I can inline both without losing anything.

The narrow fix is to drop the casts and inline the two single-use locals. I'm deliberately not doing more. The deprecated getResources().getDrawable and getColor calls could be swapped for ContextCompat equivalents. That would be a behavior-adjacent change, touching theme resolution, and it belongs in its own change. So getDrawable stays exactly as it is, just without the temporary. I'm also leaving the nearby comments alone: the one about max 4 keeping each position a single digit for setCodeToPosition, and the one about check() firing the listener. They describe real behavior that none of this touches.

On edge cases there is little to worry about. Since WRAP_CONTENT is an int, removing the cast leaves the same constructor overload in use. Inlining getCodeFeeling() keeps evaluation order and the value the same, because nothing runs between the old declaration and its use. Inlining the drawable fetch keeps it once per seek bar, fetched inside the loop just as before, so each bar still gets its own instance rather than sharing one. Sharing a single thumb drawable across bars would be a real bug, and I'm avoiding it by keeping the call inside the loop.

Nothing else in the file or project needs to change alongside this. The identifiers stay the same, and no signatures or resources are affected. I might skim the rest of the file for more (int) WRAP_CONTENT casts I'd like to clean up too. Anything outside these spots can wait.

For verification, a test of this refactor should confirm that the layout is unchanged. The text views still sit aligned to the parent's right and to the top of the matching seek bar. The boxes view is still centered in its parent. The radio cases still get a 50 top margin. The mask lookup should still return Integer.toBinaryString of the feeling code for masqFeeling and getCodeHealth for masqCode. A simple unit check of that method with a known feeling code, plus a quick visual check that every seek bar shows the oval thumb, pins the behavior down.